Every Robolectric test class that runs against the stub server carries its own identical @BeforeClass/@AfterClass pair to start the server through AppDriver.startServer() and stop it with StubServer.stop(). Put that lifecycle in one shared place, so the classes stop repeating it and cannot drift apart.

Today AppHost, like SplashActivityTest, PaymentTest, CampaignActivityTest and the other journey tests, declares its own static server() method annotated @BeforeClass that calls AppDriver.startServer(). It also declares a static stopServer() annotated @AfterClass that calls StubServer.stop(). These blocks are copies of each other. If one class changes how the server is started or stopped, the others silently diverge.

JUnit 4 runs @BeforeClass and @AfterClass methods that a subclass inherits from its superclass, so I can move the pair into an abstract base class and have each test extend it. I am choosing a base class over a rule because a @ClassRule would still need a field in every class. The class-level @RunWith(RobolectricTestRunner.class) stays on each test.

After the move, AppHost no longer needs the AfterClass, BeforeClass and StubServer imports. In the other classes I should drop only the imports that nothing else uses, because some, such as PaymentTest, still use StubServer in their test bodies.

Nothing should change in behaviour. The existing tests, run as they are, should pin that down.